Panel's static helpers drawItemPage and drawItemPageRight are misleadingly named. They draw paged lines of text, and callers such as the dialog and script rendering in GameKeyHandler use them for general text, not items. They should get names that say what they draw, so readers are not misled.

These two helpers take an array of glyph lines, shift the start y by page * pageSize * Config2.charHeight, set a clip rectangle and draw the lines. The left-anchored version clips from clipX - 1 with a fixed width of 230. The right version clips from x 4 with the width that is passed in. Nothing in them is item-specific. The GameKeyHandler callers pass textPages from script dialog steps and message boxes, so the "Item" in the name misleads anyone reading those call sites. A rename is the cleanest fix. It changes no behaviour, and the signatures and bodies stay as they are.

Every call site has to be updated along with the rename. That includes the various exitId branches and the message cases in GameKeyHandler. I still need to search the project for any other subclass or caller that uses the old names, because a missed reference would fail to compile. No new test is needed beyond a clean build and a quick look that dialog text still renders and pages as before.